Several visibility calls in the bugs list and search screens pass the raw integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should state their intent plainly, and on-screen behaviour must stay exactly as it is.

In SecondaryListEmptyStateObserver, recent_filed_droidfood_intro_message is set to visibility 0 when an insert leaves detectedIssuesAdapterV2 non-empty. It is set to 8 when a removal empties it. The tips manager is shown or hidden alongside. The bare literals make the logic harder to read, and the sibling observers (ListEmptyStateObserver, TertiaryListEmptyStateObserver) and the search listeners share the same pattern. SearchQueryListener even carries a comment explaining what 0 and 8 mean.

I'll use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so behaviour is unchanged. This needs an android.view.View import in each file. A local constant or helper would only duplicate what the framework already names. The counts and conditions stay as they are. The raw resource IDs like 2131362397 elsewhere are a separate cleanup. No new test is needed, though existing visibility tests should still pass.